When writing EXIF data back to a picked photo, `writeExif` opens a file descriptor for the image URI and never closes it, on either success or failure. Repeated saves therefore leak file handles. The descriptor should be released every time the method exits.

Right now `writeExif` opens a `ParcelFileDescriptor` in "rw" mode from the content resolver inside the try block and keeps it only as a local there. An `ExifInterface` is built, attributes are written, and `saveAttributes()` is called. Any exception is caught and logged under "myLog". Nothing ever calls `close()` on the descriptor, so each call leaves a handle open, whether it finishes or fails partway. Because the variable is scoped to the try block, a finally clause cannot reach it.

I'll declare the descriptor as null before the try, assign it inside, and close it in a finally block behind a null check. The check covers the case where `openFileDescriptor` itself throws. I'm picking finally over try-with-resources to stay consistent with the existing catch-all style. A failure in `close()` is caught and logged the same way, so the method still never throws. The close must come after `saveAttributes()`, which the finally ordering guarantees. A test should confirm the descriptor is closed after a successful save and after an exception during EXIF editing.